When the live tab's view is rebuilt, the camera preview fragment creates a new streaming manager but never releases the old one. The previous camera session keeps running and leaks. Rebuilding the view should free the old camera, and going live from the rebuilt tab should still work.

In onViewCreated, CameraPreviewFragment builds the streaming setting and then sets streamingManager to a new MediaStreamingManager bound to the fresh layout and surface view. After that it calls prepare. A fragment instance can outlive its view, for example inside LiveFragment's child fragment manager, so onViewCreated can run more than once. When it does, the earlier manager is overwritten and is never destroyed. I could release the manager in onDestroyView, but that would tie cleanup to a lifecycle path I still need to check elsewhere in this class. The smallest safe fix is to call destroy() on the existing streamingManager, if it is non-null, just before replacing it. On the first creation the field is null, so nothing happens.

A test should do several things. It should grab the first manager through reflection and recreate the LiveFragment view. It should then check that the old manager reports destroyed and that the preview view is still a CameraPreviewFrameView. Finally it should go live and confirm the server records the title.